The super-brand view holder on the home page carries several lint-level problems. It has an unused ArrayList import. It computes height locals for the title and subtitle gradients that nothing reads. It passes a bare 0 to setOrientation, which needs a comment to explain what the 0 means. It also allocates throwaway objects that are overwritten on the very next line: a new HomePageModulesDataBean and a new goods list. Please tidy this up so the code reads clearly and does no wasted allocation, while rendering, layout and binding stay exactly as they are now.

In the bind path, the holder takes only the first entry of moduleData. It first creates a fresh HomePageModulesDataBean and then immediately replaces it with moduleData.get(0). It does the same for the goods: it creates a new ArrayList and then overwrites it with dataBean.getGoods_list() before calling bindGoods. Both allocations are dead stores. The cleanest fix is to assign moduleData.get(0) directly and pass getGoods_list() straight into bindGoods. Behaviour stays identical, because bindGoods already guards against a null or empty list with its null and size checks, so a null goods list is handled the same way as before.

The horizontal layout manager is set with setOrientation(0), and a comment is there only to explain that 0 means horizontal. I'll use LinearLayoutManager.HORIZONTAL instead. The comment can then shrink to the remark that a new manager is created on every bind. I'm not changing that per-bind creation here, because doing so would alter behaviour, and this pass is meant to be behaviour-neutral.

Inside the two global-layout listeners for tvTitle and tvSubTitle, only the width feeds into the log and the gradient, so the height locals can go. Once the goods list is no longer built by hand, the ArrayList import is unused and can be dropped.

The same pass runs across neighbouring files, as the same kinds of fix:
- IndexHomeFragment has the same dead-list pattern.
- IndexNineNewFragment's back-key check should use KeyEvent.KEYCODE_BACK.
- SnapUpNewActivity has a redundant Intent alias.
- The super-brand goods adapter has an unnecessary ImageView cast.
- The hot-sale module's raw List needs its element type.

For testing, there is little new to pin down. A bind test should check three cases: the first module entry's goods reach the adapter, a null goods list still leaves the recycler unset without crashing, and the layout manager reports horizontal orientation.